The language selector screen still relies on an unclearly named helper class, d0.n.c.g, for its null checks and string comparisons. It reads the premium flag through a separate preference helper that the other screens are moving away from. It also reaches into the concrete language DAO class instead of the DAO interface. Please bring it in line with the rest of the app: use the standard Kotlin runtime checks, read "is_premium" and other settings through the same shared preference helper that the conversation, magic ball and ad code now use, and talk to the DAO through its interface. The screen must behave exactly as it does today.

Right now LanguageSelectorActivity routes every runtime guard through d0.n.c.g. It uses g.d for expression-value null checks, g.c for plain null checks, g.l for uninitialized-property failures followed by `throw null`, and g.a for the "Translate From" comparison on origin. The name says nothing about what each call does, and other files in the project, such as CustomTabLauncher, are switching the same calls to kotlin.jvm.internal.Intrinsics. I want this activity to match them so that anyone reading it sees checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual by name.

The mapping looks one-to-one from how each call is used. Every g.l takes a property name like "myDataBase", "origin" or "recentLangs" and sits just before `throw null`, so it is the uninitialized-property path. g.d pairs a value with its source expression text. g.c takes a single value. g.a returns a boolean used in a branch. I keep the message strings exactly as they are, and I keep each trailing `throw null`, so the control flow in onCreate, the language-selection method and onPause stays the same. The caller contract is unchanged. A missing extras bundle or "from" key still fails before any view is touched, and a null TextToSpeech in onPause still fails at the check on valueOf.

The premium check is the part that could change behaviour. This file reads "is_premium" through PreferenceHelper from app.conversation.utils via its `preferences` field. Data.isUserPayment, ConversationActivity and MagicBallActivity are moving to app.ui.ids.utils.PreferenceHelper and its `prefs` field. That helper opens packageName plus "_preferences" in private mode, the same file PreferenceManager's default preferences use. Switching this activity over means the ad gate reads the same store the billing handler is described as writing to. I still need to check which file the old app.conversation.utils helper read from. If it was a different file, a user who paid could have been seeing ads here, or the reverse, and the switch would fix that rather than preserve it.

For the DAO, the code calls appDataBase.languageDao(), which is typed as LanguageDao, and then casts it to LanguageDaoImpl to call delete and resetLangStatus. I would rather call these on the interface and drop the LanguageDaoImpl import entirely, because the cast ties the activity to one generated implementation. This only compiles if LanguageDao declares delete(String) and resetLangStatus(String), so I need to look at that interface first. insert is already called without a cast.

The other option would be to leave d0.n.c.g in place and only fix the preference read. But then this file would be the last user of a helper the rest of the code is dropping. Swapping the calls is mechanical and low-risk, so I'd do both together. The MaterialSearchView, AdManager and AdManagerListener wiring needs no change. The onPause comment that mentions g.c becomes stale, and I should update its wording to match.

A test should cover a few things. Launching without a "from" extra still throws. "Translate From" still selects the first title string and any other value selects the second. With "is_premium" set true in the default preferences file, the ad managers are never created. With three stored recent languages, picking a new one deletes recentLangs[0] through the DAO and resets the status flags. A null country code or meaning still throws before anything is written to the database.